The expiration-time strip's item decoration doesn't build against the current RecyclerView utilities. It passes an item-width argument that EqualSpacingItemDecoration apparently no longer accepts, and it looks up the adapter position through an unclear, unreadable method name. I want it to compile again and keep spacing the chart time items as before.

Right now ExpirationItemDecoration extends EqualSpacingItemDecoration and passes itemMargin from margin_m plus a width from chart_time_item_width under the parameter name itemWidth. In getItemOffsets it calls super, then gets the position through a method with an unclear name, LmhKySdrkU4VAne6IO0r2uA58kTE, on the RecyclerView. When the position isn't NO_POSITION, it overwrites the left and right offsets. The base class constructor probably names that parameter minItemWidth now, so the width has to be passed under that name. The position call should be the standard getChildAdapterPosition.

The same unclear call shows up in MetaGroupSpacingDecoration and in the RecyclerView extension helpers. Those are being switched to getChildAdapterPosition as well, so I'm making this file match rather than adding a local alias. The offset logic stays the same: only the first item gets a left margin, every item gets a right margin, and views with no position keep what super set. I should still check how EqualSpacingItemDecoration treats the value as a minimum, because that may change the widths it computes. A test should confirm that the first and later items get the expected left and right offsets and that a detached view keeps the offsets from super.